The wizard screens need several pieces of text that have no resource keys in the wizard's key enum yet. These are an "uninstall complete" message, an opt-in panel (title, checkbox text, privacy-policy label), a download-size label on a separate screen, and the directory and product headings on the confirmation page. Without keys, these strings cannot be looked up from the localized resource bundle, so they end up hard-coded or missing. All wizard text should come through the same localized key mechanism.

WizardResourceKeys is an enum that implements WizardResourceKey. Each constant wraps the property name used to look up localized text. The uninstall-finish, login/privacy, product-size and accessibility/confirmation groups already exist. Nothing covers an uninstall-complete message, an opt-in panel, or the confirmation page's directory and product sections. So I am adding UNINSTALL_COMPLETE ("uninstall.complete") and OPT_IN_TITLE, OPT_IN_CHECKBOX_TEXT and PRIVACY_POLICY_LABEL under an "optin." prefix. CONFIRM_DIR and CONFIRM_PRODUCTS go beside CONFIRM_ACCESSIBLE. I am also adding MCR_DOWNLOAD_SIZE_LABEL. It deliberately reuses "product.download", the same property as DOWNLOAD_SIZE_LABEL. I am not pointing callers at the existing constant, because a separate constant lets the new screen diverge later without touching existing call sites. I need to be sure the enum doesn't assume property names are unique, for example in a reverse lookup map. That still needs a look. I also keep PRIVACY_POLICY_LABEL separate from LABEL_PRIVACYPOLICY, since they map to different properties.

Other work goes with this. The properties files need entries for uninstall.complete, optin.title, optin.checkbox, optin.privacy, confirm.dir and confirm.products, probably in every locale bundle. The panels that show this text need to use the new keys. A test should check that every enum constant's property resolves in the default bundle. It should also check that MCR_DOWNLOAD_SIZE_LABEL and DOWNLOAD_SIZE_LABEL give the same text.